For an audio player with Youbora analytics, the platform's play tracking should count both the first start and a resume after a pause. Today the resume is probably counted wrongly, so the play report is unreliable for anyone measuring playback.

The existing audio analytics test checks the Youbora plugin, starts playback, releases the player and waits for a "play" report. It never pauses, so how resumes are counted is never checked. My guess is that the platform tracker either drops the play after a resume or sends it more than once, so the "play" count for a session does not match what the listener did. The tracker code still needs a look to find where the resume goes wrong. The fix belongs there, not in Youbora, because the test counts the events that PlatformServer receives.

The test should play, pause, wait for onPause, play again, and wait until onPlay has fired twice. After release, it should take only the tracked events whose "uid" equals player.MDSTRMUID and count every "event":"play" in their bodies. Exactly 2 catches both a missing resume and a duplicate, even when events are batched into one report.